The time utility class, and a few view classes alongside it, are full of methods that store a computed value in a local variable only to return it on the next line. The seconds-to-"HH:mm:ss" helper also starts its result as an empty string that is always overwritten. The IDE and static analysis flag each of these as redundant, which buries real warnings. I want these methods tidied so they simply return what they compute. Every method must give exactly the same result as it does today, for every input.

Across the time utility class, many methods share one shape. They build a SimpleDateFormat with a pattern and Locale.getDefault(), call format on a millisecond value or on calendar.getTime(), put the result in a local such as str, year or day, and return that local right away. This happens in the two methods that parse a formatted string and reformat it, in now(formatPattern), in yyyy(), and in the several Calendar-based methods that zero the seconds and milliseconds, shift by a diff, or move to the last day of the month before formatting. The local adds nothing. In yyyy() and now() it is even called year when now() can return any pattern, so the name misleads.

The seconds formatter is a little worse. It declares str as an empty string and then overwrites it with String.format("%02d:%02d:%02d", h, m, s) before returning it, so the first assignment is dead. I am inlining the format call into the return. I am keeping the early return of "00:00:00" for second <= 0, and the h, m and s arithmetic, exactly as they are. The comment's example of 46336 giving 12:52:16 still holds, and hours above 99 still widen the field, because the format string is unchanged.

I considered going further in the same pass. I could share one formatter instance, pull the repeated "format calendar.getTime() with pattern" step into a helper, or pass an explicit locale instead of Locale.getDefault(). I am not doing any of that here. A shared SimpleDateFormat is not thread-safe. A helper or a locale change alters behaviour or structure, and this task is only meant to remove redundancy with no change in output. Each method keeps creating its own formatter with the same pattern and locale, and I leave the trailing pattern comments alone.

The same cleanup applies in the other classes. TextViewIndex.getNum1 returns the text directly. DialogXRecycleView returns the scroll offset expression directly. ViewLearnChoose returns the bit sum for A=16, B=32, C=64 and D=128 directly. In ViewLearnProgress there is an explicit (float) cast on mCenterY before halving. That cast only changes nothing if mCenterY is already a float. I still need to check its declared type, because if it were an int, dropping the cast would turn the division into integer division and shift the digit position by a fraction.

On edge cases, inlining a return expression cannot change the evaluation order or the result in any of these methods. Each local was last assigned from a single expression, with no side effects between that assignment and the return. The early returns that guard time <= 0 in the reformatting methods are untouched, so bad input still comes back unchanged. No signatures change, so callers need no updates.

If tests exist or get added, they should pin down the current outputs so that this and later refactors stay honest. For the seconds formatter that means 0 and negative inputs giving "00:00:00", 46336 giving "12:52:16", and a value above 99 hours showing a three-digit hour field. The reformatting methods should return their input unchanged when parsing yields a non-positive time, and should give the expected string for a known yyyyMMddHHmmss value under a fixed default locale. The last-day-of-month helper should be checked on February in both a leap and a non-leap year.